In HourlyBezierView, drawing the dashed lead-in line at the start of the curve wipes out any path effect the line paint already had, such as a dash set through setLinePaint. Lines drawn afterwards lose their configured style. The view should keep the caller's paint styling after drawing this segment.

When the first point's predecessor is extrapolated, the code sets mLinePaint's color, gives it a DashPathEffect with intervals of 10 and 10, draws the line from x 0 to the first point, and then sets the path effect to null. The comment even admits that this removes any dash configured by setLinePaint. So anything that draws with mLinePaint after this branch, in the same frame or in later ones, loses the style the user asked for.

The narrow fix is to read the paint's current effect with getPathEffect before setting the dash, and to put that same value back after the drawLine call. If no effect was set, the saved value is null, so that case behaves as it does today. A second Paint kept only for this dash would also work, but saving and restoring fits the existing single-paint design. The color set just before the dash is left as it is. The catch block around it does not matter much, because the effect is replaced again right after the draw. A test should set a custom effect through setLinePaint, draw, and check that the paint still holds that effect.